Two grading problems in question groups need fixing. After a choice question has been graded, going back to it and tapping another option still reacts: it can mark the new option and count a mistake. In fill-in-the-blank questions, when the list reuses one blank's view for another, typed answers can end up on the wrong blank or get lost, so a correct answer may not let submit move on.

A choice question should be final once graded. Right now, answering A moves the pager on, and after going back with setCurrentItem(0) a tap on B probably still goes through the option click handling. That would select B's head view and record a mistake against question 301. The fix is probably a guard in that click path that ignores taps once the question has an answer. I'd rather do that than only disable the views, because the state has to hold whenever the page is rebuilt. The blank issue likely comes from storing the text, or its text watcher, on the view holder instead of on the blank's own position. When the RecyclerView binds a holder to a different position, the old watcher or text goes with it.

The adapter and its watchers need a close look. Each blank's text should live in the model, keyed by position, and a stale watcher must not write into the wrong slot while rebinding. The tests pin both cases. For the choice, mistakes(301, 1212) must stay at 0 and B must not be selected after the late tap. For the blanks, I type "负债" and "所有者权益", then bind the two holders to each other's positions, the way recycling would. Submit still has to move on.